The module list loader and the module manager store each entry's second integer as a "version", its optional string as a "size" and its three integer lists as "dependencies", dependency versions and dependency flags. Those fields actually hold the module's type, its parent module id and its language data. The misleading names make the install and update logic hard to follow and invite mistakes whenever someone reasons about parents or languages. The names throughout the loader and the manager should say what the data really is. The list file format and the loading behaviour must stay exactly as they are.

ModuleListLoader reads a count and sizes seven parallel arrays from it. For each entry it reads an int id, a second int, and a string. An empty string becomes -1; anything else goes through Integer.parseInt, and a NumberFormatException is not caught. It then reads a name string and three strings that ModuleManager.parseIntList turns into int arrays. The loader currently files these under versions, sizes, deps, dep versions and dep flags. From the way the manager consumes these values, they are really a type, a parent id, and language ids, language versions and language flags. A "size" of -1 makes little sense, while a parent id of -1 reads naturally as "no parent".

I want this to be a pure rename with no change to behaviour. A broader rework of how the manager models modules is something the code could invite, but it would mix a semantic change with a naming fix. The read order, the empty-string-to-minus-one rule and the uncaught parse failure all stay as they are. The new names are moduleTypes, moduleParentIds, moduleLanguages, moduleLanguageVersions and moduleLanguageFlags, with matching getters. The local variable in the loader changes from size to parentId, and the nearby comment is updated to match.

The rename has to reach everywhere these arrays are touched. That includes the field declarations and their doc comment in ModuleManager, and the block where list 3 is aliased to list 0's arrays after the initial load, which has to alias all seven renamed arrays. It also includes prepareInstallation, whose locals (optionIndex, version, moduleType, size) follow the same wrong vocabulary and become type, action, moduleId and parentId. The local holding moduleIds[2][i] is currently called moduleType, which is exactly the kind of confusion this fixes. While I'm there, startModuleLoad becomes startModuleListLoad, since it starts loading a list and not a module. Any other callers of the old getters still need a search.

A test should load a known list resource and check several things. All seven arrays for that list index should have the same length. An empty parent-id string should yield -1, and a numeric one should yield its value. The three language lists should match parseIntList on the raw strings. List 3 should share list 0's arrays after the initial load. The results should be identical to what loading produced before the rename.